The daily report list read is unreliable. The server answer can come back while the merged report list is still being filtered for visibility and order, so the answer and the filtering can work on the same list and the same reports at once. The result listeners then run on the network thread and update views from there. The list shown to the user, and the one the answer works with, should each be consistent. Result handling should reach the screen on the main thread, as in the other managers.

Today the list read builds `DailyUpdateParams` around `dbCombineRepurts` itself and calls `sendRequest(9305, …)` before `filterByVisibility` and `filterReports` run on that same list. Those filters change the list in place. So the answer's context holds a list that is still being cut down, and an answer that arrives quickly on the network thread can read or change it while the filters run. `onSharkResult` then calls `onListReadResult`, `onAddResult`, `onEditResult` and the rest straight away on whatever thread delivered it, and their listeners touch views.

I give the request context its own `ArrayList` copy of the merged list, so the filters only shape what this method returns. The copy is shallow, though. The Report objects are still shared, and the answer changes them. Copying alone is not enough, so I also move `sendRequest` after both filters. Once it is sent, this method no longer touches the reports. I considered deep-copying the reports instead, but sending later is simpler and does not duplicate data. The answer's list stays unfiltered, which is not what the original comment described.

For threading, I make `onSharkResult` check `Looper.myLooper()` against the main looper. If it is on another thread, it posts itself to a main-looper `Handler` and returns. On the main thread it runs as before, so a caller already there sees no delay. AppManager, RemindManager, VersionManager and the new UserInfoManager get the same guard, and so does FragmentFeedback's `handleResult`. Any other managers and fragments that receive answers probably still need a look. A test should check that the params list keeps its unfiltered contents while the returned list is filtered. It should also check that the request goes out only after filtering, and that the listeners run on the main looper even when the result arrives on a background thread.